The statistics fragment's metric text views (speed, altitude, small distances) are observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, old observers linger and update dead views, and duplicates stack up. Observations should follow the fragment's view lifecycle instead.

Today bindSpeedValue, bindAltitudeValue and the observeSmallDistance extension all call observe with the fragment as the LifecycleOwner. A fragment can outlive its view: on the back stack its view is destroyed while the fragment stays created. The observers then keep references to the old TextViews. When the view is inflated again and the bindings run once more, a new observer is added on top of each old one, so updates go to stale views and the observers leak. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed.

This only works if these helpers are called once the view exists, in onViewCreated or later. viewLifecycleOwner throws when there is no view. I still need to check every subclass call site of observeSmallDistance and confirm none binds in onCreate. The KDoc of observeSmallDistance should say the observation is tied to the view lifecycle. A test should pin down that after the view is destroyed and recreated, each LiveData has exactly one active observer.